Looking up a device by IP address with NetworkUtil.getDeviceDetailObject gives back the last device in the list when no address matches, instead of nothing. Callers then treat an unrelated device as a match. A lookup with no match should return null.

Right now getDeviceDetailObject trims the argument, null becoming an empty string, and walks the list with an iterator. It assigns each element to deviceDetails and breaks on an exact, case-sensitive equals against getIpAddress. The method returns that variable after the loop, so when nothing matches it still holds the last element checked. Only an empty list gives null. The comment above the loop even documents this as intended, which it is not.

The smallest fix is to clear deviceDetails to null at the end of each pass that does not match. A hit breaks out before that reset, so a match still comes back unchanged. A miss ends with null. I could return from inside the loop instead, but the reset keeps the loop's structure as it is. The comment needs to say null is returned on a miss.

Tests should cover a match at the first, middle and last positions, no match in a non-empty list (must be null), an empty list, and a padded argument that still matches after trimming.